FooActivity passes raw numeric resource IDs in several places: the content view layout, the exit confirmation dialog's title and message, and the enter/exit animations for fragment transitions. These literals are unreadable and break silently whenever resource IDs are reassigned at build time. The same places should use the generated symbolic R references so they stay correct and easy to read.

Right now FooActivity calls setContentView with a bare integer, builds the exit AlertDialog with integer title and message IDs, and passes four integer animator IDs to setCustomAnimations. Neighbouring calls already use R.id.drawer_layout, R.id.foocontent and android.R.string.ok, so R is evidently usable here. The literals only resolve to the right resources as long as the generated values never shift. Any new resource or a reordering could point them at the wrong layout, string or animator with no compile error. I'm mapping them to R.layout.activity_foo, R.string.exit_title, R.string.exit_message, R.animator.page_enter and R.animator.page_exit. The transition keeps its pattern, with enter/exit reused for popEnter/popExit, so going back plays the same pair as going forward, as the existing comment says.

The other classes holding literal IDs (UpdatePrompt, LiveMap, MenuDrawerFragment, MapControlsFragment, VpnNotificationManager, the binding impl) get the same treatment. Some need an import of network.bigmama.R. I should confirm each name exists in the resource set with the right type, e.g. that the page animations really live under animator rather than anim. A test should check that the activity inflates, that the exit dialog shows the expected text, and that fragment navigation runs without resource-not-found errors.